The download dialog's broadcast receiver reads a "fileLength" extra in its "progress" and "connected" branches and then never uses it, so lint and the IDE flag unused locals. This is clutter that hides real warnings. The wanted outcome is that those warnings go away and the dialog behaves exactly as it does now.

In the receiver inside DownloadDialogFragment, the "progress" branch reads "progress" from the intent and clamps it to at least 50. It also pulls a "fileLength" long into a local that nothing reads. The "connected" branch does the same thing before calling showProgress(50). Neither local feeds the progress display or the dismiss logic. Deleting the two getLongExtra calls is pure cleanup. Reading an extra has no side effects, so behaviour is unchanged. I could instead start using fileLength, for example to show a byte count, but no one has asked for that, so I am leaving it out. The sender probably still puts "fileLength" on the broadcast, and that is harmless.

The same kind of leftover sits in PayConfirmFragment, where the selectedImageView lookup is never used, so I am clearing it in the same pass. Nothing new needs a test. Existing checks should still confirm that progress is floored at 50, that "connected" shows 50, and that "failed" dismisses the dialog.